The MusicApi interface declares its reactive return types through short opaque names like on.j_2, on.b_2 and on.e_2. Nothing in the name says which one is a single-result request and which is a stream, so every caller and reviewer has to guess. Sibling interfaces and view models are moving to the standard RxJava 2 types, and MusicApi needs to match. Each endpoint should declare the RxJava type it really returns, with the same behaviour it has now. getVideoCategories should also use the CategoryTypes model from com.gm.lanlarel.core.api.model.

Right now every reactive method in MusicApi returns one of three wrapper names, on.j_2, on.b_2 or on.e_2, and what they stand for is unclear from the names alone. Looking at how they are used, they line up with the three RxJava 2 source kinds. on.j_2 is on the one-shot auth and download-history calls such as loginUser, registerUser and postDownloadHistory, so it is a Single. on.b_2 is on most of the playlist, favourite, artist, podcast and referral calls, and it is a Flowable. on.e_2 is on search, top trending, home content, video categories and download history listing, and it is an Observable. The plain Call methods sit beside them and already use a readable type.

The need is readability and consistency. CommentApi is being rewritten to use retrofit2.http annotations and io.reactivex.Observable. ContentViewModel is switching to FlowableSubscribeOn, FlowableMap and FlowableOnErrorReturn over the values apiService returns, and TaskHandler now holds an io.reactivex.Single. Once those callers name the real RxJava types, MusicApi has to return those same types, or the pieces stop fitting together and the code is harder to follow.

I will keep each method in its current category. Every on.j_2 becomes io.reactivex.Single, every on.b_2 becomes io.reactivex.Flowable, and every on.e_2 becomes io.reactivex.Observable. A tempting alternative is to tidy this up by making all of them Observable or Single. That would change backpressure and completion semantics for callers, and it would break ContentViewModel, which chains Flowable operators onto getCampaignSchedule, getContentFromUserPlaylist and getReferralCode. The Retrofit call adapter also chooses behaviour from the declared return type, so swapping kinds would alter runtime behaviour and not just the names. I am writing the types fully qualified, as the other converted files do, rather than adding imports. This keeps the edit mechanical and avoids clashes with similarly named types.

Separately, getVideoCategories returns CategoryTypes. The interface should use the one in com.gm.lanlarel.core.api.model, not the one in com.gm.lanlarel.data.model, so I am changing that import. That class probably needs to match the JSON the videocategoryV6 endpoint returns. Any caller that consumes this response and refers to the data.model CategoryTypes still needs a look.

Some things must stay untouched:
- the HTTP annotations and paths;
- the @Encrypted and @CacheOptions markers;
- the absolute URL on addFavouriteArtists;
- the fixed pageNumber=1 on getPodcastRecentPlays;
- the @Header parameters, including the per-call Authorization one.

The comments about endpoints declared several times still apply, because only the wrapper types and the CategoryTypes import change. Elsewhere, every caller of these methods has to compile against the new types, including the rest of the view models and repository holders. The Retrofit builder must have an RxJava 2 call adapter factory registered that handles Single, Flowable and Observable, and that still needs checking.

A test should pin down that each method keeps its kind. One approach is a MockWebServer-backed Retrofit instance. A representative Single such as loginUser should emit exactly one value. A Flowable such as getCampaignSchedule should emit a CampaignInfo, since ExploreResourceMapper(0) casts to that type. An Observable such as getSearchHistory should emit a SearchHistory and complete. Another case should check that getVideoCategories deserializes into the core.api.model CategoryTypes. A reflection check over MusicApi's methods could also assert that no return type is left outside io.reactivex or retrofit2.Call.